Releasing the Live2D view, whether explicitly or when the surface is destroyed after a release request, does not clearly tear down its GL resources. The model, the sprite's shader program, cached textures and the offscreen surface should all be freed on the GL thread. The floating-window shell also needs to read the touch point, map screen coordinates, and set the model through its own names.

Today both `release()` and the release-requested branch of `surfaceDestroyed` call `BuildersKt.runBlocking` on a `GlSurfaceContext` with `new CooldownTicker(12, null, this)`. What that ticker does with label 12 is unclear from the view, and the name says nothing about release. I want a dedicated suspend block that runs blocking on the GL thread and does the teardown in a clear order. First it detaches `userModel`, so nothing draws a half-freed model. Then it deletes the sprite's shader program, skipping id 0 because that names no program, and clears `drawResources`. After that it releases the model and clears its texture cache, since those texture ids die with the context. It destroys the offscreen surface last. A null model should be ignored. Both call sites then share one task instead of each building a ticker.

The floating shell reaches the view through its own vocabulary. I add thin delegates: one returning `touchState`, one forwarding to `screenToModel`, and one forwarding to `setUserModel`. This is better than renaming the existing methods that other code probably uses.

Tests should pin down the following. After release, `userModel` and `drawResources` are null. `glDeleteProgram` runs only for a nonzero id. The texture cache for the model is cleared. A null model passes without error.